On the cash-out screen, the mobile number input is only called a generic "mobile" field. It actually holds the remitter's mobile number. The naming should say so, and it should be used the same way by the input check, the verify step and the cash-out request. That makes clear whose number is validated and sent.

The cash-out mobile watcher reads the activity's mobile field and trims the text. If the result is non-empty, it checks the first character against 7, 8, 9 or 3. When that check fails, it clears the field and shows "Mobile No should start with 9 or 8 or 7 or 3". I am renaming the activity's field to remitterMobileField. The verify and request tasks, which read the same input, move to the new name too, and the static savedMobile becomes remitterMobile. So this watcher has to follow, or it stops compiling. I prefer a straight rename to keeping the old name alongside the new one, because two names for one view invite drift.

Behaviour here should not change. The trim, the allowed leading digits and the message all stay as they are. Clearing the field still re-enters the watcher with empty text, and the emptiness check stops that from looping. A test should check that a number starting with another digit is cleared with that message, that a valid prefix is left alone, and that empty input passes without a dialog. Other users of the old field name probably still need a look.